The audio player screen leaks and misbehaves across its lifecycle. After the activity is stopped while the player service bind is still pending, it never binds again on the next start. The cache service bind is attempted on every start because its bound state is never recorded. The blinking indicator keeps running after the screen is stopped or destroyed. Track info lookup and the background cache-reconciliation task can crash if the playlist is cleared while they run. The screen should rebind cleanly on each start, stop its animations when hidden, and tolerate a missing playlist without crashing.

Right now onStart binds the player service when it is not already bound. In onStop, cleanup runs only under `serviceBound`, and the comment there says a bind still in flight keeps `bindRequested` set. So if the activity stops before onServiceConnected fires, `bindRequested` stays true, unbindService is never called, and the connection is left dangling. On the next start, the bind logic probably treats the request as already made and never binds again. I'll make onStop unbind whenever either `serviceBound` or `bindRequested` is true, and reset both flags. Android accepts unbinding a connection whose bind has not connected yet, as long as bindService was called with it. I should still check that `bindRequested` is set only after a bindService call that actually went out.

The cache bind has a related problem. onStart tests `!this.cacheBound` but discards the return value of bindService, so unless the connection callback sets the flag elsewhere, each start issues a fresh bind. Storing the boolean that bindService returns into `cacheBound` records the request right away. I need to confirm that onStop's cache unbind path uses `cacheBound` and resets it. Otherwise a stop followed by a start would skip the rebind. I also need to check that onServiceDisconnected does not clear it in a way that causes a double unbind.

The `blinker` keeps running after the views it animates are gone. onStop already nulls `trackTitleView` and `seekBar`. Stopping the blinker there, and again in onDestroy, with a null check in both places, keeps it from posting work against a hidden or destroyed activity. Calling stop twice must be harmless. I'll check that the blinker class's stop method is idempotent and that it restarts from onStart or from state updates.

For the asset track info path, `this.playlist.folder` is dereferenced with no guard, even though the folder value is already treated as optional. Reading the folder as null when the playlist is null makes the asset path fall back to the bare asset name. That matches the existing empty-folder behaviour, so no other branch needs to change.

The cache reconciliation task's doInBackground reads `activity.playlist` many times on a background thread. It checks for null once and then dereferences again in both the service and no-service loops. If the UI thread swaps or clears the playlist in between, it throws. Taking one local snapshot at the top, and using it for the null check, isSamePlaylist, size and getItem, keeps the loop consistent with a single list. I prefer that to re-checking `activity.playlist` each time, which would still race. I'm leaving `activity.cacheService` and `activity.audioService` as field reads for now. They can go null mid-loop too, but this task is about the playlist, and I'd rather not widen the scope.

A test should cover these cases. Stopping before the player service connects, then starting again, should produce a new bind. Repeated start and stop cycles should issue one cache bind per start. After onStop or onDestroy the blinker should be stopped. Track info lookup for an asset item with a null playlist should open the bare asset name. The reconciliation task should finish without exception when the activity's playlist is set to null while it runs.